The databinding adapters are being reorganized into new packages. The generated binding classes still refer to RoundBgAdapter, StringWeaverAdapter and ObservableValue at their old package locations. The bindings need to point at the new locations so the project compiles and the component checks keep working.

RoundBgButtonBinding's constructor calls ensureBindingComponentIsNotNull with the RoundBgAdapter class. It does this so construction fails early if the DataBindingComponent cannot supply that adapter for executeBindings. That call names the class under cn.weldato.lightning.databinding.adapter.common. The other bindings name it under adapter.binding. RoundBgAdapter now lives under adapter.component, so both old references are stale. This file needs one fully qualified reference updated to adapter.component. The check itself, the binding count of 2, and the casts of rootLayout and labelText stay as they are.

The same package move touches other generated bindings. They need RoundBgAdapter in adapter.component, StringWeaverAdapter and its TextStyle in adapter.text, and ObservableValue in cn.weldato.lightning.common. The other references in this file still need a look. Whatever interface supplies getRoundBgAdapter probably has to return the relocated type. A build should catch any missed reference. A test should construct this binding with a component that supplies the relocated adapter and confirm it initializes and rebinds without error.